The SMS create bottom sheet's callers build it with `newInstance` (a number, or a number and a finish-activity flag) and `create` (an intent). The sheet only answers to its own builder names, so those callers cannot reach it. Both sets of names should work and build the same sheet.

The sheet's companion object is named `Factory`. It holds `newInstanceWithIntent`, `newInstanceWithNumber` and `newInstanceWithNumberAndFinish`, and each puts its arguments into the fragment's bundle. The last one, for example, sets `FINISH_ACTIVITY_EXTRA`. Callers ask for `newInstance` and `create` instead. Because the companion has a custom name, any Java caller would have to go through `Factory` rather than the default `Companion`. I plan to drop the name so the companion is the plain default one, but which callers rely on `Companion` still needs a look.

I won't rename the existing builders, because other code probably uses those names. Instead I'll add thin delegates. `newInstance` gets two overloads, one taking a number and one taking a number and the finish flag, and `create(data)` takes an intent. Each delegate only forwards to its builder, so there is a single place that fills the bundle. A test should check that each delegate yields the same arguments as its builder, in particular that `FINISH_ACTIVITY_EXTRA` follows the flag that was passed.